On the show detail screen, the like count sits right after the post date with no label, so a bare "2" appears with nothing saying what it counts. The screen should show the word "赞" just before the number so users know it is the number of likes.

The test opens the second show via openSecondShow and checks the flattened text from Screens.texts. Today the expected sequence is the author "小美", the formatted date, then the bare count "2", then "点击量：". So nothing labels the count, and a user can't tell it means likes. What is wanted is a "赞" label that comes after the date and before the count, so the sequence reads author, date, "赞", count, then the click label.

The layout and binding code that builds the detail screen will need a look to place that label, probably as a static text next to the count view, since the dump puts it as its own line. I'll tighten the expectation in ShowDetailTest to match the full new order. The other checks, such as the clothing items, the comments with replies, the image drawable and the R.mipmap.yizan icon on show_detail_zanlike, stay the same, so the test also guards that adding the label leaves them alone.